The auth repository that sits on top of the game SDK agents is out of step with them. The user-manager and config agents now expose their lookups and actions under different member names, some of them as properties, and the repository still uses the old ones. It needs to work against the agents as they are now. Its own contract must not change: the guest welcome screen, the login and signup flows, and their tests call the repository by its existing method names. Fallbacks, such as the default transfer type and the empty profile list, must behave as before.

Today the repository reaches the agents through NetflixPlatformProvider and waitForGameUserManager. It uses getGuestTransferType on SdkConfigAgent. On GameUserManager it uses fetchLoginConfig, fetchRegistrationConfig, getProfiles, getCurrentProfile, getUserType and signupCreateGuestAccount. The agents now provide these as transferType, getLoginConfig, getRegistrationConfig, getAllProfiles, currentProfile, userType and createGuestAccount, so every one of those call sites has to move. Several of the new members are plain properties rather than getters, so in Kotlin I read them as properties.

I could add aliases on the agents under the old names and leave the repository alone. That would leave two names for the same thing and blur which one is the real API, so I follow the agents' naming at the call sites instead. The rename stops at the agent boundary. AuthRepository keeps fetchGuestTransferType, getUserType, signupCreateGuestAccount, fetchLoginConfig and the rest, because callers depend on those names. The new fake in WelcomeGuestViewModelTest, for example, overrides signupCreateGuestAccount and fetchGuestTransferType by those names.

The behaviour around each call has to stay exactly as it is:
- When the config agent or platform is missing, the safe-call chain still falls back to TransferType.GUEST_TO_MEMBER.
- A null profile list still becomes an empty list, and the status is OK whenever the manager exists.
- The current profile is still read after selectProfile, even when the selection fails.
- A missing game manager still yields INTERNAL_ERROR for login config, registration config and guest-account creation.
- SdkLastSignupFlowState.setSignupInit still runs right after the registration config returns, whatever its status.
- For getAllProfiles, I keep the ?.toList().orEmpty() handling, since its result still looks nullable.

Any other code that calls the old agent names probably needs the same update, and I still have to look for it across the project. For tests, the guest welcome view model test already works through the repository interface: a created guest account finishes the screen as a guest, and a failed one shows the error with its code. That suite confirms the interface is unchanged. A repository-level test would be worth adding to pin the fallbacks: the default transfer type with no agent, an empty profile list from a null result, and the profile read back after a failed selection.